When a GET or POST response body cannot be deserialized, RocketRequest emits a single null item rather than an error. Subscribers therefore have to null-check every value, and a real parse failure looks like a successful empty result. A parse failure should arrive through onError, carrying the exception.

Right now both the GET and POST paths wrap `serializer.read(clazz, response.getBody())` in a try/catch. On any exception they return `Observable.just(null)`. The caught exception is dropped. Downstream code cannot tell "server sent garbage" apart from a legitimate value, and with RxJava 1 a null onNext is easy to miss. The comments even warn subscribers to check for null. The natural fix is to return `Observable.error(e)` in both catch blocks and update the comments. I'm not going to use something like `Observable.empty()`: that would also hide the failure, just as a completed stream instead of a null.

Callers that relied on the null item now get onError instead. Any of them without an error handler probably need a look. The existing GET test asserts null via `toBlocking().single()`, which would now throw. It should subscribe with a TestSubscriber, wait for the terminal event, and assert that no values arrived and exactly one error did. It should also still check that the request went out as a GET.